In the contact list adapter, the private method that deletes a contact is named `deleteAddress`, which suggests it deletes an address. That misleads anyone reading or maintaining the adapter. Rename it to reflect that it removes a contact, with no change in behaviour.

In `LianXiRenListAdapter`, the positive button of the confirmation dialog calls `deleteAddress(id, listBean)`. Its doc comment says it deletes a contact (删除联系人), and the request it builds uses the method `contactDelete`. The name is probably left over from an address-list adapter with the same structure. It does not match what the method does or the adapter it lives in. I'll rename it to `deleteLianXiRen`, which fits the adapter's `LianXiRen` naming, and leave the signature and body as they are.

The method is private, so the only caller to update should be the dialog's click handler in this same class, and I should search the file for any other uses. No other file can reference it. A test can't see a private rename, so the check is that confirming deletion in the dialog still sends the `contactDelete` request with the contact id as before.